When the app starts without a network connection, or when the login server cannot be reached, the guest login does not recover in a way anyone can rely on or see. With no data connection the login call reports "network unavailable" to its callback, but the account's login state never becomes failed. It should be possible to tell that login failed. The app should then log in again on its own: once connectivity returns, and some seconds after a server failure. Users should not be left logged out until they restart the app. This behaviour needs a regression test.

Today, when `NetworkHelper` reports no data connection, the login paths in `AccountManager` register the connectivity receiver and post an error to the callback. Then they return without touching `mLoginStatus`. So `isLoginFailed()` stays false, and nothing outside the callback can see the failure. I'll call `setLoginStatus(LOGIN_STATUS_FAILED)` there. In the branch that handles a failed server login, the code registers the receiver and calls `reLogin()` without first recording the status it was given. I'll store `loginStatus` before retrying, so the failed state is visible while the retry is pending. `setLoginStatus` iterates `mLoginListenerList` directly. Listeners probably add or remove themselves when they are notified, and that is more likely now that failure is reported more often. So I'll iterate over a copy to avoid a concurrent-modification error.

The test has to reach the connectivity broadcast. `NetworkHelper` is a singleton, and Robolectric keeps it across tests, so it still holds the previous test's application and would not get broadcasts sent to the new one. `AppTestCase.NewInstall` already clears `PreferenceHelper.instance` once before the app starts. I'll clear `NetworkHelper.instance` in the same loop. A restart within a test keeps both, as before.

The test should pin down two things. First, with the shadow `ConnectivityManager` reporting no active network, a restart leaves the account in the failed state. Restoring the network info and sending `CONNECTIVITY_ACTION` should then lead to a completed guest login. Second, if `LBSHelper.hostAddressList` points at an unreachable local port, `login(null, null, null)` ends up failed. After the real list is restored and the clock moves forward by 10 seconds, a guest login should complete on its own. The retry delay is probably inside `reLogin()`, and I still need to check that it fits within that window. The field swap goes through reflection, so the original list must be put back before idling.